The median aggregate's instance keeps a counter of accumulated non-null values that nothing appears to read. Along with it comes a reset override whose only job is to clear that counter. This dead state should go, so the class is simpler and cannot drift from the base class's bookkeeping.

MedianInstance extends FreqAggregateExpressionInstanceBase and asks for sorted counters so the value computation can walk values in ascending order. Its accumulate method writes each non-null argument into the base's frequency structure and also increments a private count field. reset calls super.reset() and then zeroes count. Within the class, count seems to be only written, never read, so probably the median position comes from the base's own counters. That should be confirmed before dropping the field.

If so, I delete the field. I also delete the reset override, which then adds nothing over super.reset(). accumulate keeps the null check and the call to write. Since only unused state goes away, the observable median should stay the same. A test should pin down median results over odd and even counts and with nulls mixed in. It should also check that results stay correct after reset when the instance is reused.